Screens across the app fetch colours and strings through the numbered UIUtils helpers getResources2 and getString4 rather than the plain getResources and getString. The goal is to call the plain helpers everywhere, including ChangeWalletPlanUI's card-change text colour and its "no change allowed" toast, so lookups are consistent and the numbered variants can go.

In ChangeWalletPlanUI, two spots reach into UIUtils through numbered variants. When a bound card exists, the change-card label is coloured with fp_line_color via getResources2(). Tapping that label shows the no_allow_change toast via getString4(). I don't know why these numbered names exist. Other screens make the same calls, among them SingleFundDayRoeUI, VideoActUI, SelfFundMsgFragment and SinglePoMsgFragment. I'm switching all of them to plain getResources() and getString() together so no caller is left on a variant.

Before anything else, I want to confirm that getResources() and getString(int) in UIUtils return the same resources and text as the numbered ones. If not, colours or text could silently change. The rest of the surrounding behaviour stays the same: the unbound-card branch, the payment lookup, and the toast that only informs the user. Once nothing calls the numbered helpers, they can probably be removed. A check should confirm the change-card label still shows fp_line_color and the toast text is unchanged.